Once a chat session is posted to the session view model, the view model still reports the chat mode from its older live value, or an empty mode when none is set. The chat handler's element changes then land in a repository nobody watches. The session should serve as the chat's repository.

Today getChatMode only looks at liveData. It unwraps the C_2 holder, returns the value if it is a ChatMode, and otherwise falls back to EmptyChatMode.INSTANCE. Separately, sessionLiveData holds the posted ChatSession, whose chatElements list is what the fragment's view observes. I am making ChatSession extend ChatRepository so that chatElements is the repository's own store. The handler's changes are published in that store. Callers asking for the chat mode must therefore get that same session, not a different object or the empty mode.

So getChatMode first takes the value held in sessionLiveData's C_2 holder through d(). If that value is a ChatMode, it is returned; otherwise the existing liveData lookup and EmptyChatMode fallback still apply. I use an instanceof check rather than assuming the session type, because ChatRepository is probably a ChatMode but that needs confirming. The new code casts sessionLiveData's value to C_2 directly. I still need to check that sessionLiveData always holds a holder, even before any session is posted.

A test should pin down three cases. Before a session is posted, the old behaviour holds, including the empty mode. Once one is posted, the exact session instance comes back. Elements published through it show up in chatElements.